PortrayMessageContent reads its imageUrls list through a type token class imported from a bare `reflect` package. That class is unclear and not a standard helper. The type capture should rely on Gson's own type-token mechanism, so decoding of the image URL list stays well-defined and maintainable.

When the JSON has an "imageUrls" key, PortrayMessageContent builds a Type with an anonymous subclass of StringListTypeToken<List<String>>. It calls getType() and passes the result, together with the optString text of the field, to JsonUtils.fromJsonType. The anonymous subclass exists so that List<String> survives erasure. That only works if the token class actually reads its generic superclass. StringListTypeToken comes from a package named just `reflect`. Its origin and behaviour are unclear, and its name suggests a String-list-specific token that still takes a type parameter. Gson's TypeToken does exactly this job and is the standard choice. I'll switch the import to com.google.gson.reflect.TypeToken and instantiate it the same way, keeping the empty anonymous body.

JsonUtils.fromJsonType probably delegates to Gson, so a Gson-produced Type should be fully compatible, but that still needs a look. Gson also has to be on the classpath. Once nothing references StringListTypeToken, it may be removable, though other users need checking first. A test should decode a message whose imageUrls holds several strings and check the resulting list matches. It should also cover a message without the key, where imageUrls is left untouched.